The clickable span used for the "reply" link in each reply row of the colleague-circle detail screen is named ColleagueCircleDetail2ActivityReplayAdapterConvertClickableSpan. The name is long, misspells "reply", and describes where the class is used instead of what it does. It should get a short name that says it is the reply-row reply span, with no change in behaviour.

In the reply adapter's bind code, the replyTime text is built with replyLabel(item.timeStr, ...), passing a new instance of that span class. LinkMovementMethod is then set so the span can receive taps. When tapped, the span's onClick casts the widget to a TextView. The class name copies the Activity, adapter and method names, so the name breaks whenever any of those are renamed. It also repeats the "Replay" misspelling. I am renaming the class to ReplyRowReplySpan, which describes its role: the reply action inside a reply row.

This is only a rename. The body of onClick and the ClickableSpan superclass stay as they are. The class declaration changes in its own file, and the call site here changes to construct the new name. Any other references to the old name, or to the file name if it matches the class, still need checking so the build keeps compiling. A test should confirm that tapping the reply time still triggers the same reply behaviour.